Task records that have no ad logo sometimes show another record's icon while scrolling. This happens because recycled rows keep whatever image they held before. Rows without a usable logo should show no icon, so the list never displays a wrong picture next to a task.

When TaskRecordAdapter binds a row, it loads the icon through FrescoImageLoader.loadImage only if TextHelper.isNotEmptyOrZero(entity.adLogo) passes. When the check fails, nothing happens to iconView. The adapter is RecyclerView-style, so view holders get reused. A holder that last showed a logo keeps that image when it is rebound to an entity whose adLogo is empty or zero, and the stale icon shows up on the wrong task. The title is always set, so only the icon carries old state across binds.

The fix is an else branch that clears the view with iconView.setImageURI((Uri) null). The cast is there to choose the Uri overload over the String one. That call resets the Fresco drawee in place. I also update the comment so it no longer says the view is left untouched. A test should bind a holder to an entity with a logo, rebind it to one with an empty or "0" adLogo, and assert that the icon is cleared. A logo entity bound afterwards should still load normally.